The image-loading helpers call Glide through cryptic, unreadable names like `b.a.a.k` and `b.a.a.g.e_2`, which makes them hard to maintain. They should use Glide's public API while keeping the same placeholder and cross-fade behaviour, and the helper test should still confirm that images load.

Today `ImageLoadUtils` builds each request through names whose meaning is unclear: `b.a.a.c_2.b(context).d()`, a chain of `request.a(...)` calls, an options type `b.a.a.g.e_2`, and a transition built by `b.a.a.c.d.c.c_2` with either `b()` or `a(300)`. Reading it in context, these stand for asDrawable, load, apply, a cross-fade transition and into. I am rewriting them as `Glide.with(context).asDrawable()...`, using `RequestOptions` and `DrawableTransitionOptions().crossFade()`, or `crossFade(300)` for the placeholder variant. `roundedOptions` keeps its odd parameter name `radius` but clearly sets a placeholder. Callers that pass the old options type probably need updating too.

`UtilsTest` waits for `GlideBitmapDrawable`, a class the current Glide API probably no longer offers. It should wait for a plain `BitmapDrawable`. A cross-fade first leaves a `TransitionDrawable` in the view, so the width check of 20 belongs inside the `Idle.until` condition, not in an assertion after it.